Home widget types are hard-coded as bare integers 1 to 7 in several places: the first-run default widget order in MainActivity, the home list builder, the add-widget dialog and both adapters. Nothing says which number means which card, and it is easy to get them out of step. I want each type referred to by a readable name everywhere. Behaviour and stored records must stay exactly as they are.

In MainActivity, when SharePreferenHelper.isFirstTimeSetEq is true, a WidgetListBean gets the order {1, 3, 2, 4, 5, 7, 6}. It is saved as JSON through saveWidgetRecord, and HomeFragment later reads that record to build the home cards. The same numbers appear as switch cases in HomeDataAdatper and DialogWidgetAdatper and in HomeFragment's getPositionByType checks. From those cases, 1 is ANC, 2 master gain, 3 ENC, 4 sensor, 5 EQ, 6 button setting and 7 game. I plan to use WidgetType constants everywhere, with the same values, instead of something like an enum. The JSON record stores plain ints, and switch cases need compile-time constants, so int constants keep existing saved records readable and leave the JSON format unchanged.

The main edge case is the default order. It has to stay ANC, ENC, master gain, sensor, EQ, game, button setting, so the first-run record comes out byte-for-byte the same. Any other places that use these numbers, such as WidgetBean.getViewType implementations, probably need the same treatment and still need a look. A test should check that each constant keeps its old value and that the first-run record still serializes to the same int array.